On the course details screen, a user who is not logged in can tap favourite, log in on another screen, come back, and tap favourite again. The request is still sent with an empty user id. The recommendation reload and unfavourite have the same problem. The screen keeps using whatever user id was stored when it first opened. A login made after the screen opens should count as soon as the user returns to it, with no need to reopen the course. Other detail screens that save favourites show the same stale behaviour and should behave the same way.

The presenter currently reads USER_ID from SPUtil exactly once, in initData, and keeps it in a uid field. requestData passes that field to findCourseRecommend, collect passes it to mModel.collect, and cancelCollect passes it to mModel.cancelCollect. If the activity opens while no user id is saved, the field holds an empty string. It stays empty for the life of the presenter, even after a login that the user starts from this screen. Nothing refreshes it, so requests after the login still go out anonymously.

I could refresh the field in an onResume-style hook. However, that depends on the view calling it at the right moment. It also leaves a mutable field that is easy to read stale again. Reading the preference at each use is simpler and always current. So I'll drop the field and read a local uid at the top of requestData, collect and cancelCollect. The preference read is cheap compared with the network call. An empty id is still passed through unchanged, and no login check gets added here. I'll keep that behaviour and move the comment that describes it next to the new read. courseId is still read once in initData, since it doesn't change during the screen's lifetime.

The same pattern exists elsewhere. DietitianDetailsPresenter.cancelCollect relies on a field set in initIndicator. MonthMatronDetailsPresenter's collect and cancelCollect, and SeriesCoursePresenter's uid set in initAdapter, need the same re-read. For SeriesCoursePresenter the uid should be refreshed in requestData as well. A test should open a detail screen logged out, log in through the login flow, return, tap favourite on the same view, and assert that the server records the favourite under the new uid. Unfavouriting from that same view should then remove it.